On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer keeps firing and keeps touching the destroyed screen's views, and it probably holds the activity in memory. The countdown should stop when the screen is destroyed.

RegisterActivity starts a countdown with TimerUtils.countdown(60) and subscribes an anonymous CommonObserver. That observer disables tvVerifyCode in onSubscribe and updates the binding as the ticks arrive. The Disposable it receives is never stored, and nothing stops the stream when the activity goes away. The anonymous observer captures the activity, so the subscription probably keeps it reachable until the countdown ends, and each tick writes to views of a dead screen.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. I'll guard against null, because the user may never request a code. A CompositeDisposable in the base class could also do this, but the code shows no such hook. The same pattern is going into DeleteAccountActivity and BindPhoneActivity, so a single field per screen keeps things consistent. If the user taps again, the field is overwritten. That case probably can't happen while the button is disabled, but it's worth a look. A test should check that the subscription is disposed after the activity is destroyed.